When the offline exam apply-record list is paged, the fragment's stored record list only ever holds the most recent page, so after loading page 2 or later it no longer matches what the adapter shows. The fragment's list should always hold every record displayed so far, so code that reads it sees the full list.

In PaginationResponseListener, every response assigns paginationO.getList(...) straight to fragment.applyRecords. Page 1 hands that list to adapter.setData, and later pages go to adapter.addData. So the adapter holds all the pages, but applyRecords is overwritten each time and holds only the last page. Anything in OnlineExamMainFragment that reads applyRecords, such as an item lookup by position, probably gets the wrong record after paging.

I'll read the response into a local variable and keep the null check on it, so a null list still leaves both the adapter and applyRecords unchanged. For page 1 I set applyRecords to a new ArrayList copy, and I copy rather than alias because the adapter might keep or change the list passed to setData. For later pages I append to applyRecords before calling addData. One case to check: pageNo greater than 1 while applyRecords is still null would throw, so I need to look at how the field starts out. A test should load page 1 and then page 2 and confirm that applyRecords holds both pages in order. It should also check that a fresh page 1 replaces the earlier data.